The card provider and the event subscriber disagree about the type of the object the notice provider factory supplies. The provider's local is declared as a notice provider, and the subscriber expects a navigation session holder, so the wiring does not line up. Both sides should use the type the factory actually returns, so the pieces fit without casts.

Today CardProvider stores the result of ((NoticeProviderFactory) this.mapSource).get() in arg5, declared as NoticeProvider. Judging by the argument order, arg5 probably feeds the sixth parameter of the EventSubscriber constructor, which is declared as NavigationSessionHolder. The factory's get() returns an app.dispatch2.DispatchBuilder, so neither declaration matches the real value. I could cast at the call site or add an adapter, but that would only hide the mismatch. Instead I will type the local in CardProvider, and the sessionHolder field and constructor parameter in EventSubscriber, as DispatchBuilder, and update the imports.

The field keeps the name sessionHolder, so any code that reads it from EventSubscriber, and any other place that calls this constructor, still needs a look to confirm it works with a DispatchBuilder. I will also check that nothing else in CardProvider still uses NoticeProvider once its import is gone. A test should build the card provider's graph and confirm that the EventSubscriber receives the exact object the factory returned, with no cast failure.